GraphQL requests across the app go through many different flow-conversion helpers, each imported from its own package (`mutate`, `request`, `toAppMutationFlow`, and several `toFlow` variants). Call sites look inconsistent, and it is hard to know which helper to use. Every query and mutation should be turned into a flow the same way, from one shared extension, so that request handling is uniform and easier to maintain.

Right now the flea market comment closure wraps `CreateFleaMarketCommentMutation` in `mutate(...)` from `app.framework.common.ext`. Other call sites use `request()`, `toAppMutationFlow()`, or a `toFlow` taken from various other packages. The plan is for every call site to import `toFlow` from `com.taldavan.ext` and call it on the operation itself. For this closure, I build the mutation with the same arguments and chain `.toFlow()`. I drop the `mutate` import and add `com.taldavan.ext.toFlow`. I choose the extension-call form over keeping `mutate` because most other sites already call a `toFlow`, so aligning on it keeps the call form unchanged at the most sites. The mutation arguments stay as they are: `replyCommentId` and `replyUserId` are still sent as present `OptionalValue`s with an empty string when there is no reply target.

The risk is in behaviour. I still need to check that the shared `toFlow` emits and fails the same way `mutate` did. The `catch(FleaMarketPostDetailFragmentDoPostCommentInvokeSuspendInlinedLetLambda1x1)` handler and the logging afterwards rely on errors surfacing as flow exceptions. A test should confirm three things: a successful post still reaches the collector, a server error still reaches the catch lambda, and the loading state is cleared in both cases.